The phone number check tests only pass when nothing else has touched the stub server's state. Each test fakes a separate device by writing the Android ID, but the identity record the app actually uses does not follow that value. One account can therefore start with identity data left by another. The tests also expect the stub server to have recorded exactly one text message, or exactly two after a resend, in total. Any unrelated message breaks them. The tests should depend only on the account and number they create.

Today `logIn` writes `Settings.Secure.ANDROID_ID` as "phone-device-$nickname" before creating the account, so each test seems to run on its own device. The identity record the server keeps is keyed by the value that `IdCardCheckClient` exposes through `auuidSource`, and that value probably does not come from the Android ID. In practice every test runs on the same device identity, and writing the Android ID does nothing useful. Rather than try to fake a different identifier per test, I'll accept that there is one device. After login I'll remove that device's entry from `server.content.identities`, so every new account starts with an empty identity record. I'll do the removal inside `synchronized(server)`, because the stub server is probably also used from background threads while the app works. With the Settings import no longer needed, I'll drop it and import `IdCardCheckClient` instead.

The second source of fragility is `server.verification.phoneMessages`. `single()` and `size == 2` assume that only this test's number was ever texted. I'll select messages by the number the test submits, matching on the suffix ("812345678" or "898765432") because the stored form of the number may carry a country prefix. In the resend test, a small `sent` lambda re-reads the filtered list each time it is called. The wait for a second message and the read of the last code then both count only that number's messages.

What the tests pin down stays the same. The first message for the number goes out on the "sms" channel and confirming its code tells the server about the number. A resent code replaces the first, and a code that does not match the latest one is refused. They should now hold no matter what other messages or identity records the server holds when the test starts.